The menu and text screens (main menu, text, info, game-over and start screens) spell out the full owner class every time they touch the shared core object or the screen size. For example, they write `GameScreenBase.core.loadStep()` and `GameScreenBase.screenHeight - 15`. These screens already inherit those members, so the qualification is noise. It makes long lines like the clip calls hard to read and hides the actual logic. I want these screens to refer to the inherited members directly, with no change in behaviour. Loading, navigation, input clearing and drawing should stay exactly as they are.

Today MainMenu reaches the shared game core and the screen dimensions only through the qualified name. It uses `GameScreenBase.core` to cast to `Game`, set and advance load steps, read and consume `verticalInput` and `firePressed`, clear `keyFlags`, and push, set or quit screens. It uses `GameScreenBase.screenHeight` to place the "press a key" message. The sibling screens (TextScreen, InfoScreen, GameOverScreen, StartScreen) do the same. Their paint code is especially dense. A single `setClip` call there repeats `GameScreenBase.screenWidth` and `GameScreenBase.screenHeight` alongside `GameScreenBase.core`.

There is no functional problem here. The need is purely readability. These classes extend Screen or ScrollingText, which probably sit under GameScreenBase. That means `core`, `screenWidth` and `screenHeight` already resolve as inherited members by simple name. The qualifier adds nothing except length, and it makes the clip and positioning arithmetic harder to check at a glance. Dropping it lets the reader see `screenWidth - 10, screenHeight - 34` as the geometry it is.

I am choosing the simple-name form over two alternatives. One is caching core into a local in each method. The other is adding accessor methods on the base. A local copy would be wrong in spirit, because the code writes back through `core`, for example `core.firePressed = false` and `core.verticalInput = 0`. Those flags are consumed on read, so each press moves the cursor by exactly one item. They must keep landing on the shared object, and the direct member reference keeps that obvious. Accessors would be a larger change to the base class for no behavioural gain. The existing `game = (Game) core` cast also stays, since MainMenu still needs the `Game` type for `highScores`, `sound` and `font`.

The main risk is shadowing. If any of these classes declared its own field or local named `core`, `screenWidth` or `screenHeight`, the unqualified name would silently bind to it instead of the shared one. I need to check each file for such declarations, and also the intermediate classes Screen and ScrollingText, before relying on the simple name. I also need to confirm these are static members. If the base held them per instance, the meaning would differ. The qualified static access suggests static, but it still needs a look. Operator precedence is another trap. In InfoScreen, `screenWidth - badge.width >> 1` must keep its grouping. The subtraction still happens before the shift because only the qualifier goes away.

The scope is every reference in these five screens. In MainMenu that covers `onEnter`, the input handling in the update path, and the state-0 paint branch. The logo-dismissal block must still clear `firePressed`, `horizontalInput`, `verticalInput`, both soft keys and all ten `keyFlags` entries. Other screens elsewhere in the project may use the same qualified style. Those can be handled separately, since mixing styles does not break anything.

Since behaviour should be identical, a test should pin down observable outcomes rather than the syntax. Entering MainMenu should report four load steps. One up or down input should move `selected` by exactly one and leave `verticalInput` at 0. The first key press in state 0 should switch to state 1 and clear every input flag. Fire on help, stats or about should push the expected screen. In TextScreen and InfoScreen, fire or key 5 should clear both flags before `goBack`. A compile-level check that nothing shadows the names is the other half.